The click listeners shared across screens, such as NavigationClickListener and its siblings, still do their null and uninitialized-property checks through a separate helper that only this project uses. The Kotlin runtime, whose Function0 this class already depends on, offers the same checks. Keeping a second set of helpers means two sets of failure messages and an extra dependency that every listener has to carry. The listeners should use the Kotlin runtime's own checks, so that a null target or an unset lateinit property fails with the standard exceptions and messages. What each branch does on click should not change.

Each branch of onClick casts target to the type that case expects. It then checks the value against null by calling RuntimeChecks.checkParameterNotNull with the name first ("this$0" or "$action") and the value second. After that it does its work. In the WebViewActivity branch there are three nested null tests, for webViewClient, viewController and webView. Each else path calls RuntimeChecks.throwUninitialized with the property name and then does `throw null`, which ends the path for the compiler.

I am replacing these calls with the Kotlin runtime helpers rather than keeping a local wrapper. The class already imports kotlin.jvm.functions.Function0, so it depends on the Kotlin runtime anyway. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the standard calls for exactly these two cases. One could instead point the existing RuntimeChecks methods at Intrinsics and leave the call sites alone, but that keeps an indirection with a different argument order and its own messages. Calling Intrinsics directly is simpler. The one trap is argument order: RuntimeChecks takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be swapped, and a missed swap will not compile, because checkNotNullParameter takes a String as its second argument. The names themselves stay exactly as they are: "this$0" for the fragment and activity branches, "$action" for the default branch, and "webView", "viewController" and "webViewClient" for the uninitialized cases. The `throw null` after each throwUninitializedPropertyAccessException stays. It is never reached, but it still closes the path for javac.

The sibling listeners, ActionClickListener and SecondaryActionClickListener, use the same helper and get the same edit in the same pass, including their throwUninitialized("viewModel") paths. Other users of RuntimeChecks probably exist elsewhere in the project. Whether that class can be deleted afterward needs a search before I decide.

A test should build each listener with a null target for each type and check two things. The exception should be a NullPointerException whose message names "this$0" or "$action", which confirms the arguments are not swapped. It should be thrown before any view model is touched. For the WebViewActivity branch, a test should leave each of webViewClient, viewController and webView unset in turn. Each time, it should assert an UninitializedPropertyAccessException that names the right property. It should also assert that reload is called only when all three are set.